The GameDialog subclasses each give the final float constructor argument a different name, and RateGameDialog calls it outsideRadiusOfRoundedEdges. That name describes something the value is not, which makes the dialog constructors confusing to read and easy to misuse. The parameter should carry one clear, consistent name across the dialogs.

In RateGameDialog the constructor takes nine atlas regions and then a float named outsideRadiusOfRoundedEdges, which it passes straight to the GameDialog super constructor. The sibling dialogs name the same trailing argument widthScale, displayWidth or density. Since every subclass just forwards it to the same super parameter, this is one value with four names. The name here suggests a corner radius in pixels, which probably does not match what GameDialog does with it. I will rename it to resFactor, the name the other dialogs are also taking.

I only rename the parameter and its use in the super call. The types, the argument order and the other region parameters stay as they are, so callers need no changes. I should still check GameDialog's own parameter name and any docs that mention the old one. Behaviour is unchanged, so compiling the project and checking that the dialog still renders the same is enough.